In the image dialog, follow-up work after a session or progress run is started on a common pool thread, and that thread only hands the real UI update off to the Swing event thread. This extra hop should go away, and the UI updates should run directly on the event thread, so the completion order and timing are clearer.

Right now three spots use thenRunAsync with no executor: the state and label update after runAndWait, the onFinished call after session.process(), and finish(pm) after the progress future. Each one runs its lambda on the default async pool, and that lambda only calls SwingUtilities.invokeLater. So a pool thread is used just to queue work onto the EDT. The returned future also completes as soon as the work is queued, not when the UI work has actually run. Even so, runAndWait's caller cannot run its state update before onFinished has happened, because onFinished is already queued on the EDT before the caller's update is queued.

The fix is to pass SwingUtilities::invokeLater as the Executor argument to thenRunAsync and drop the inner invokeLater wrapper. SwingUtilities::invokeLater fits the Executor interface, since it takes a Runnable. The bodies then run on the EDT, and each future completes only after its body has finished. I'm doing the same thing in the publish and import dialogs. A test should check that onFinished and finish run on the EDT, and that the result and state update happens after onFinished.